The onboarding screens each call the shared email/code text field with their own parameter names: label, placeholderText, placeholder, onDone, onEnter, buttonFunction, content, endIcon and so on. The field should live in the basic components package with one consistent API, and every screen should use it, so the sign-in and account-creation flows stay consistent and are easier to maintain.

Right now this account-creation screen imports TextInputAction from xyz.calvevan.ui.common and passes label, onDone and content. The login and code-entry screens call the same composable with other names for the same ideas: placeholderText or placeholder, onEnter or buttonFunction, endIcon or buttonCenterContent, and one uses onChange instead of onValueChange. That drift is the problem. I'm pointing every caller at the single definition in xyz.calvevan.components.basic, which uses placeHolderText, onValueChange, onGo and button. I'm adopting that component's parameters rather than adding aliases or keeping the ui.common copy, which would only keep the split going. Whether the old ui.common file can be deleted is something I still need to check.

The behaviour inside the lambdas doesn't change. The keyboard action still checks for "@" and !loading, clears focus, then calls model.sendMagicLink. The button slot still shows a spinner while loading. One comment still mentions onDone and should now say onGo. A test should confirm that the keyboard's Go action fires the send exactly once, and only with a valid email when not loading.